Several spots in the contact list screen are hard to read. The intent that opens the double-click screen is named as if it were a long click. Animation and spinner callbacks use placeholder parameter names like arg0 and arg2. Preference files are opened with a bare 0 for the mode, and the API check compares against a bare 16. There are also names like grupTitle, wmlp2 and rgbaColors, which holds only three channels. I want the names and constants in this screen to say what they mean, with no change at all in behaviour, so the code is easier to maintain.

Today the screen works, but much of its naming misleads. In the list item click handler, the branch taken when clickCount is above 1 builds an intent to ContactDoubleClick. Yet the variable is called iLongclick, which suggests a long press, not a second tap. Anyone reading that branch has to work out the real gesture from the class name. I'll rename it iDoubleClick. Its extras, flags and startActivity call stay the same.

The two AnimatorListener blocks both use arg0 for the Animator. These are the one that removes optionsLayoutInner from llGroupOptions and shows the options buttons again, and the one that slides the layout in from density*-75. The spinner's OnItemSelectedListener uses arg2 for the selected index and arg0 in onNothingSelected. These look like IDE placeholder names. Renaming them to animation, position and parentView matches the framework's own parameter meanings. Since only the bodies refer to them, nothing else is affected. In onItemSelected, selectedGroupIndex now comes from position, and the skipNextGroupSelect handling is untouched.

For the preference files, getSharedPreferences is called with a literal 0 in three places. These are the per-widget prefs file and the two reads of the widget-less "com.syvovo.madcontacts.preferences" file for callerIdActivated and mcginfodone. MODE_PRIVATE has the value 0, so naming it changes nothing at runtime but states the intent. The same reasoning applies to the SDK check. Build.VERSION_CODES.JELLY_BEAN is 16, so the condition stays ">= 16" in meaning. I prefer named constants over adding a comment beside the literal, because the constant can't drift out of sync with a comment. ContactListAdapter opens the same per-widget file with a bare 0 as well. It should probably get Context.MODE_PRIVATE for consistency.

In the group loader, grupTitle looks like a typo. It can't simply become groupTitle, because a field of that name already exists and is assigned from it inside the Favorites check. Shadowing it would be a quiet trap. I'll call the local title instead. The "Group:" stripping, with its +6 offset and trim, stays as it is. In the color shading method, rgbaColors holds only red, green and blue, so rgbColors is honest. The brightness formula and the >= 35 threshold stay exactly the same. In the bubble dialog, wmlp2 has no wmlp beside it, so the 2 carries no meaning. I'll drop it, keeping the dimAmount, the FLAG_NOT_TOUCHABLE replacement for "mcginfo", the MATCH_PARENT sizing and the setAttributes call after show().

The same cleanup needs doing in nearby classes so the project reads uniformly. ContactClick casts findViewById results to View, which is redundant. Info should write its default colours as hex, not as signed decimals. Its local INVALID_APPWIDGET_ID constant, which is -1 and sits next to AppWidgetManager's constant of the same name, becomes NO_WIDGET_ID. BubbleMoveRunnable's constructor parameter becomes activity, and BubbleShakeRunnable's temp field becomes moveRunnable. Each of these is a local rename, cast removal or literal rewrite.

Since this is meant to be behaviour-neutral, a test should confirm exactly that. A double tap on a list item should still start ContactDoubleClick with the widgetId and contactKey extras. Selecting a group should still load that group's contacts and update selectedGroupIndex. The mcginfo hint should still appear at most once on API 16 and up. A compile plus a quick manual pass over the options animation and the group spinner should be enough to show nothing moved.